The pre-send message helper no longer builds against the IM module's current API. It turns a type code plus a JSON payload into a message ready to send: game, room and activity shares, an image from a file path, plain text, and card links. The IM converter, the message builder, the text helper and the chat message wrapper have all been reworked, and these calls no longer match them, so the module fails to compile. The helper should build again and produce the same messages for every type code, because features that queue a message before the chat opens depend on it.

The helper decodes messageJson with FriendBeanJsonCodec according to type, then builds an ImBaseMsg. Types 1, 2, 3 and 6 decode a custom share or card object and pass it to imMsgConverterCtrl().createMessage with the conversation id and type. Type 4 decodes a string path, makes a msgInfo with MessageBuilder.createImageMessage(path, false) and wraps it in MessageChat with code 101. Type 5 decodes text, builds it with MessageHelper.createTextMessage and wraps it with code 3. Any other type yields null. The IM side has been realigned, as the other modules show: GroupChatTemplate now uses properties such as hasMore and latestMessage and calls removeListeners. Here the old names simply no longer resolve.

The fix I want is to point each call at the API's current name and leave the decoding, the argument order and the type codes alone. The converter's entry for custom objects is now createCustomMessage and still takes the same three arguments. The text helper is now buildTextMessage. On the builder, the path-and-flag call is now createCustomMessage(path, false). I still need to check that it yields an image message for a file path, because type 4 must keep sending an image. I won't add adapters or keep the old names alive. The rest of the codebase is being moved to the new names, not shimmed.

MessageChat is now generic, and in these branches its type argument can't be inferred from the arguments. I'll give it as MessageChat<Any> in both places. The constructor order stays as it is: conversation type before id, which is the reverse of the converter calls. The comment already warns about this, so I must not "fix" it while editing nearby.

A test should feed each type code a sample payload and check a few things. Types 1, 2, 3 and 6 should go through the converter and produce a message. Type 4 should produce an image message from the decoded path. Type 5 should produce a text message with the right content. An unknown type should return null. Other callers of the old converter and builder names probably need the same renames, which still needs a look.